Screen-size lookups go through several separate utility classes, and the ad image helper in MinusScreenLauncher depends on DisplayUtils for one call. Screen-size lookups should go through one consolidated system utility, so the scattered helper classes can be retired without breaking ad image sizing.

In MinusScreenLauncher, a requested target height of 0 means "use the screen height". The code gets that height by calling DisplayUtils.getScreenSize(context) and taking index 1 of the returned array. That is the file's only link to DisplayUtils. Other callers in the project are moving to SystemUtils2 in the same sweep, for example getScreenInfo in FeatureBaseFragment and removeSearchBoxBridge in the article and Evernote views. So the right step is to point this call at SystemUtils2.getScreenSize and swap the import. I don't want to inline the DisplayMetrics lookup here, because that would spread the logic out again.

The thing to check is that SystemUtils2.getScreenSize returns the same shape: an int array with width at 0 and height at 1. Otherwise the scaling ratio computed right after it goes wrong. A test should pin down that targetHeight 0 resolves to the device's screen height.